Reward video ads loaded through the manager carry no ad metadata: the impl is built with a null info object, so slot id, unit id and cpm/price are missing downstream for reporting and bidding. Also, when a load succeeds without a load callback (the plain listener path), the caller's listener is never told the ad loaded, so apps using only a listener never get their ad. The wanted outcome is that every loaded reward video ad carries its slot, unit and price, and that listener-only callers receive the loaded ad.

Today RewardVideoManager creates its RewardVideoAdImpl with a null first argument, so the ad object knows nothing about the slot it came from. Anything that later reads the ad's info, such as price for bidding or slot/unit for event reporting, probably gets nothing or fails. Separately, in the success branch, when adLoadCallback is null the code only writes a debug log and never calls listener.onLoad, so a caller that registered just a listener is left waiting.

I'll build an AdInfo2 from unionAdSlot.getSlotId() and getUnitId(), set its price from unionAdSlot.getCpm(), and pass it into the RewardVideoAdImpl constructor instead of null. The Huawei loader is getting the same treatment in its onRewardedLoaded, and it sets the impl's huaweiAd directly, which is why that field becomes public. Keeping the info construction next to the impl creation means the ad is fully described before any branch can hand it out, including the early no-activity path. I'd rather not patch the price in later at each callback site, since several branches hand out rewardVideoAd.

For the listener, I'll add a null-checked listener.onLoad(rewardVideoAd) in the adLoadCallback == null branch, ahead of the existing log. When adLoadCallback exists but is exhausted, neither branch fires, and I'm leaving that untouched. A test should check that a loaded ad's info reports the slot's id, unit and cpm, and that a listener-only load gets onLoad called once with that ad.